The base fragment's nullable binding property is called bindingOrNull, which reads awkwardly and does not match how the rest of the codebase talks about view bindings. Every fragment that casts it, and the comments that mention it, should use the clearer name so that the base class and its subclasses read consistently.

Right now EventsListFragment defines its non-null binding as a getter that casts bindingOrNull to RefreshableListBinding. Its onDestroyView checks bindingOrNull for null before clearing the list adapter, and the comment above that check names bindingOrNull too. The base class exposes the property, probably under a new name, viewBinding. Every subclass has the same cast-getter pattern, so this is a mechanical rename rather than a behaviour change. I keep the cast and the null guard exactly as they are and only swap the name, including inside the comment so it does not point to a name that no longer exists.

The rename has to land in all subclasses at once: the other EventsListFragment, CompletedStepFragment, WalletFragment, DashboardFragment's getBinding and the rest. Any one that is missed stops compiling. The other EventsListFragment's app bar helper is also being renamed to inflateAppBarLayout, so that call site needs updating. A compile of every module is the real test. Behaviour should stay the same, and the guard in onDestroyView still has to skip the adapter teardown when the view is already gone.